The click handlers on the battery settings fragment are called onBind1Click through onBind4Click. The names say nothing about what each one does, and the numbers do not follow the order of the rows on screen. The battery-type row goes to onBind4Click and the capacity row below it goes to onBind3Click, so anyone reading the code has to match handlers by id. I want the handlers for back, save, battery type and battery capacity to have names that say what they do. The view binding and its error messages should match those names. Behaviour must not change.

Today the fragment has four @OnClick methods. onBind1Click finishes mContext. onBind2Click calls saveChangeData. onBind3Click opens the bottom wheel option for capacity. onBind4Click shows the battery-type popup, but only if poup_select_battery is not already showing. The binding class wires each view to one of these methods. iv_back goes to onBind1Click, tv_end to onBind2Click, ll_batteryType_set to onBind4Click and ll_set_battery_capacity to onBind3Click. It even carries a comment warning that the numbering does not follow the rows. That comment is a workaround for bad names, not documentation of anything real.

The cause is naming, not logic. Each handler body is correct. The fix is to give the methods names that describe their job: onBackClick, onSaveClick, onBatteryTypeClick and onBatteryCapacityClick. Once the names carry the meaning, the warning comment in the binding can shrink to a plain statement of which row goes to which handler.

I could instead add a comment above each numbered handler and leave the names alone. That would add another thing that can drift, and it would not help at the call sites in the binding, where onBind3Click and onBind4Click are exactly what trips readers up. I could also reorder the numbers to follow the rows, but numbers still say nothing about purpose. Renaming is the only option that makes both the fragment and the binding read correctly.

The fragment and the binding have to change together. The binding calls the methods directly on target inside each DebouncingOnClickListener.doClick. If only one side is renamed, the project will not compile. There is a second place to update in the binding: the description string passed to Utils.findRequiredView. It currently says, for example, "field 'ivAction1' and method 'onBind1Click'". That text only appears in the exception thrown when the id is missing, so a stale name would not break anything at runtime. It would, however, point whoever reads the crash at a method that no longer exists, so each string needs the new method name. The castView description strings name only the fields, so they stay as they are. The ids and field names (ivAction1, tvAction2, llBatteryTypeSet, llSetBatteryCapacity) are untouched. The @OnClick annotations in the fragment reference R2 ids, three of which read differently from the R ids in the binding. I am not changing any ids here, but that pairing probably deserves a separate look.

There are a few details to keep intact. The popup guard on isShowing stays inside the battery-type handler unchanged. The debouncing wrapper stays as it is, so a quick double tap is still dropped. Anything else in the project that calls these methods by name, such as a layout onClick attribute or reflection, would also have to follow the rename. I still need to search for the old names outside these two classes to confirm there are no such callers.

A test should check that tapping each of the four views invokes the matching handler. Back should finish the activity, save should trigger saveChangeData, the capacity row should open the wheel, and the type row should show the popup only when it is not already open. It should also check that a missing view id produces an exception message naming the new method.